The POI click stub reads the incoming point-of-interest from the parcel as a local data class, not as the standard Maps model type. The callback should receive the standard PointOfInterest so that listeners get the same type the Maps API uses.

Today PoiClickStub handles transaction code 1 (anything else returns false). It reads the parcel with ParcelUtil.readParcelable using PoiClickData.CREATOR, casts the result to PoiClickData, and calls checkFullyRead. Then it hands the value on through casts that only work when the stub is a PoiClickWrapper whose holder is a ComponentHolder. The remote side probably writes a com.google.android.gms.maps.model.PointOfInterest. Keeping the local class means the data never becomes the type the public API and its listeners expect. The fix is to import PointOfInterest and read through PointOfInterest.CREATOR.

The layout read by the two creators has to match, or checkFullyRead will fail. The code that consumes the value after the cast probably still expects PoiClickData, so the listener interface and wrapper need a look and likely an update. A test should write a PointOfInterest into a parcel, dispatch code 1, and check that the listener gets an equal object and that the call returns true. A second test should check that any other code returns false.